The helper that sends a message command to the server is called `doSomethingWithMessage`, and its parameter is `do_what`. Neither name says what the method actually does: it writes a command, either ACKNOWLEDGE or DELETE, to the message object. The vague names make the popup activity and the message handler harder to read. The method and parameter should have names that describe their purpose. Behaviour must not change.

In `MessagePopupActivity`, the private method `doSomethingWithMessage(int id, String do_what)` builds a parameter map with the message id and then calls `NXI.get().doWriteObject(uid, do_what, parameters, null)`. The Acknowledge button calls it with "ACKNOWLEDGE". The Delete button cancels the notification and then calls it with "DELETE". The javadoc already says the method tells the server the message was seen or deleted, and the comment calls the string the write action's command name. I am renaming the method to `writeMessageCommand` and the parameter to `command` so the names match that description. I am also updating the javadoc's `@param`.

`AbstractMessageHandler` has its own private copy with the same vague name, so I am renaming it the same way to keep the two consistent. While there, I am renaming the dialog listeners' `int_id` parameter to `which`, which is the conventional name for the clicked button index. It also avoids confusion with the message `id`. I am keeping the two copies separate for now rather than sharing one helper, since this is a naming cleanup only. Both methods are private, so only the call sites in each class need updating. A test should still show that tapping Acknowledge or Delete sends the same command string and id parameter to `doWriteObject` as before.